The shared error handling in the base fragment, and in the login and security-code fragments, switches on bare backend error numbers such as 401, 405, 406, 408, 409, 410, -1 and 600. Only the comments say what these numbers mean. The meanings are also repeated in several places, so a misread or changed code can slip through unnoticed. I want every error branch to read by meaning and agree with the central error definitions, with no change to the messages users see. The text watcher's lambda should also get readable parameter names.

In the base fragment, processError switches on rawError.error.code. Each case is a literal with a comment saying what it is: 401 email exists, 405 invalid code, 406 password too simple, 408 unknown user, 409 bad email syntax, 410 email not approved, -1 no reply, 600 recaptcha. Each case calls displayError with a string resource. The backend package already has an ErrorHelper class with named int constants such as INVALID_EMAIL_FORMAT, INVALID_PASSWORD and INVALID_CREDENTIALS. The recaptcha constant there is misspelled as RECAPCHA_FAILED, so I fix that name to RECAPTCHA_FAILED while I'm here.

I use the existing constants rather than an enum or a new lookup table. The backend sends raw ints, and static final ints are compile-time constants, so they work directly as switch labels. The mapping stays exactly as it is. I assume ErrorHelper also defines EMAIL_EXISTS, INVALID_CODE, UNKNOWN_USER, EMAIL_NOT_APPROVED and NO_REPLY with the same values as the old literals, and I still need to check each one, especially NO_REPLY being -1. Two constants with the same value would break compilation. A wrong value would quietly send users a different message.

Other places need the same treatment. LoginFragment's 406/407/408 branch should use the constants too. That fragment can also drop its redundant `self` alias, since lambdas already capture `this`. SecurityCodeBaseFragment compares against 405 directly and should use INVALID_CODE; its watcher and focus-listener names can be made clearer as well. Any other caller of the misspelled recaptcha name needs a look. Tests should feed each code into processError and assert the same string resource as before. They should also check that an INVALID_CODE error still clears the security code.